The callback code that hands device and network results to view models calls a LiveData method named `i`, whose meaning is unclear, so readers cannot tell how or on which thread values are published. These calls should read as the standard LiveData API, making it obvious that results are posted for observers, without changing what observers receive.

Today the dispatcher's switch, in cases 12, 13, 14, 16 and 17, casts the target to a view model (SessionViewModel, RcspViewModel, DeviceBlockViewModel, DeviceStatusViewModel, DeviceSideViewModel), casts the result in every case but 13, and passes it to `i` on the relevant LiveData field. The same pattern appears in the translate, video list, summary, discovery, pay and interpreter callbacks, alongside a holder type `c0_2`, an `e` used for observing and a `d` used for reading. I take `i` to be the posting call, because these results probably arrive on worker threads. I choose `postValue` over `setValue` since `setValue` must run on the main thread and would fail here.

This has to be a pure rename. I still need to confirm that `i` really posts rather than sets, since `postValue` coalesces rapid updates so only the latest reaches observers. The fields must also be declared as `MutableLiveData` so the calls compile, which means the creation sites, `observe` and `getValue` change with them. A test should dispatch case 12 with an OtaInfo from a background thread and check that an observer gets it and `getValue` returns it.